In the book reader screen, the theming and lifecycle code uses the shared palette's and view model's generic member names. Examples are `toolbarColor` for both the top and bottom bars, `backgroundColor()` as a call, and `syncBookmarkProgress`/`updateChapterTitle` on pause. This does not match the words the book reader uses for these roles, which makes the activity harder to read and keep in step with its docs. I want the activity to speak in the book reader's own terms: app bar, bar, primary and secondary text, syncing progress and state. Colours, preference cleanup, bookmark handling and pause behaviour must stay exactly the same.

Today the theme-application block in BookReaderActivity reads the palette through ThemeColors' own members. It calls `backgroundColor()` as a function for the root and the navigation bar. It uses `textColor` for icon tints, the title, the slider thumb and the active track, and `secondaryTextColor` for the subtitle and progress label. It uses `toolbarColor` for both the app bar and the bottom bar. Elsewhere the activity calls `openBookmark` for a LauncherBookmarkEvent, `syncBookmarkProgress` and `updateChapterTitle` in onPause, and `clear()` on three preferences when a stored custom theme is invalid.

None of this is wrong in behaviour. The trouble is vocabulary. The same colour serves two distinct roles, the app bar and the bottom bar, so a reader of the code cannot tell which role a line is setting. The lifecycle calls are named after their mechanics rather than their purpose.

I don't want to rename members on ThemeColors, ReaderViewModel or PreferenceProperty. Those types live in other packages and are probably used well beyond this screen. So I'm adding thin internal extensions in the book reader's package. For the palette these are `backgroundColor`, `textColorPrimary`, `textColorSecondary`, `appBarColor` and `barColor`, each delegating to the existing member. For the view model they are `syncProgress`, `syncState` and `handleLauncherBookmark`, plus `delete()` for preferences. Keeping `appBarColor` and `barColor` separate, even though both return `toolbarColor` for now, lets the two bars diverge later without touching the activity again. Internal visibility keeps these names from leaking out of the module.

There are Kotlin resolution details to check. `theme.backgroundColor` as a property must resolve to my extension, not clash with the member function `backgroundColor()`. A function and a property of the same name can coexist, but if ThemeColors also has a member property called `backgroundColor`, the member would win. I need to look at that. The same applies to `delete()`: if PreferenceProperty already declares a member `delete`, it shadows the extension and may do something other than `clear()`. `handleLauncherBookmark` takes `Long?`, so `event.itemId` has to be compatible; it already is, since it goes straight to `openBookmark`.

The inactive slider track still builds its tint from `theme.textColor` through `AppUtils.applyAlpha`. That is the same value `textColorPrimary` returns, so the colour does not change either way. In onPause the order stays the same: progress sync, then state sync, both before `super.onPause`. The comment there depends on that. The bottom bar still gets `setBookmarked` from `isBookmarked(getCurrentChapter())`, which this rename leaves alone. The fallback to `ReaderThemes.DARK` after wiping the three preferences is also unchanged.

A test should pin down equivalence. For each built-in theme and a custom theme, the root background, navigation bar colour, app bar and bottom bar colours, icon tints, slider tints and progress text colour must equal the same palette values as before. With a bg or bubble value of 0, the theme falls back to DARK and all three preferences end up empty. A LauncherBookmarkEvent still opens the bookmarked chapter. onPause still saves progress and refreshes the chapter title before the activity leaves the resumed state.